The request code 193 is hard-coded as a bare number at every place that opens the user profile screen and similar screens for a result, and again where those results are matched. The value should live in one shared, named place so callers and result handlers cannot drift apart.

Right now MyContactsFragment, outside selection mode, starts UserViewActivity through getActivity().startActivityForResult with the literal 193. The comment above that branch also names 193. Other fragments and activities use the same literal, and UploadFileActivity compares requestCode against case 193 in its onActivityResult. Nothing ties these copies together. If one caller changes the number, or someone adds a new code that happens to equal 193, results get routed wrongly without any error.

I'll use ActivityConstants.REQUEST_CODE from the commons package at each call site, including switch cases. Those cases only compile if the field is a compile-time constant, so it probably needs to be static final. Its value should stay 193 so that any onActivityResult I don't touch keeps matching. I'll reword the comments that cite the number. Before finishing, I want a search for any remaining 193 literals. A test should assert that REQUEST_CODE equals 193 and that the profile intent still carries "user_id".